Saved sessions show the wrong numbers. The average pulse column holds the maximum heart rate, and the maximum pulse holds a different value. Temperature, weather, wind speed, humidity and the elevation extremes are filled from unrelated session fields, one of them the session id. Route records have a related problem: a route's sport type is saved from its sort order, and the owned flag is read into the wrong track field. Each column should hold the value it is named for, so that history, statistics and synced routes agree with what the user actually recorded.

In createSessionValues, nearly every one of these columns is filled from a field with an unrelated name. avgPulse gets maxHeartRate and maxPulse gets maxHeartRateValue, both only when above 25. temperature gets minElevation, weatherId gets sessionSource, windSpeed gets sessionPace, and humidity gets sessionId. maxElevation and minElevation get minHeartRate and maxHeartRateLimit. windDirection comes from a field called windDirection, and I want to check whether that is really the wind value too. In the route code, "isOwned" is read through setCounter and "sportTypeId" is written from getSortOrder(). Nothing crashes, because each source has a compatible type. The rows just hold plausible-looking wrong data.

The fix is to point each column at the session field that carries its meaning. avgPulse takes avgHeartRate and maxPulse takes maxHeartRate, keeping the existing null check and the above-25 threshold for both. temperature takes temperatureValue and weatherId takes conditionValue, each still guarded only by a null check. windDirection, windSpeed and humidity take windDirectionValue, windSpeedValue and humidityValue. Before relying on these names I need to confirm on CurrentSessionModel that each one exists and is the field its setter fills, rather than going by the name alone.

The elevation pair is the awkward part. The session model's field names do not match what it stores: updateElevationData probably keeps the maximum elevation in minHeartRateValue and the minimum in maxHeartRateLimitValue. The names are unclear, but I would rather not rename fields in the model as part of a mapping fix, since other readers may depend on them. So I map maxElevation from minHeartRateValue and minElevation from maxHeartRateLimitValue, and add a short comment saying where the values come from. That way the next reader does not "correct" them back. I still need to read updateElevationData to confirm this pairing, and not just trust the field names.

For routes, isOwned should go into setCounterValue. I need to check on the track info class that this setter exists and that setCounter means something else, probably a display counter rather than the stored flag. sportTypeId should be written from getSportTypeId(), which matches the read side that already calls setSportTypeId from that column. The rest of the route mapping keeps its current pairings. That includes routeTraceUpdatedAt from getDuration() and routeTraceVersion from getTrackCount(), which I leave alone here.

Edge cases: a null or low average heart rate now drops avgPulse on its own, where before it depended on the max value. That is the intended behaviour. The wind, humidity and elevation puts still call get() with no null guard, just as the old ones did. If any of the new fields can be null on a fresh model, this would throw, so I need to confirm they are always initialised. Existing rows written with the wrong mapping stay wrong. Correcting them would need a separate migration, if anyone wants one.

A test should build a CurrentSessionModel with a distinct value in every source field and assert each column in the result. It should cover avgPulse and maxPulse separately, and pulse values at 25 and just above to pin the threshold. It should check that temperature and weatherId are absent when their sources are null, and that the two elevation columns are not swapped. For routes, a round trip should check that sportTypeId survives writing and reading, and that isOwned ends up in the counter value field.